The v2 cut-off response has no JSON test coverage. Nothing checks that its type field is mapped from its wire name (for example "readmore") to the matching enum value, or that an unrecognised type makes parsing fail instead of quietly producing a bad value. I want a test in the API model JSON suite that pins down both behaviours, so a rename or adapter change cannot break them silently.

The test class already builds a shared `moshi` instance and checks models such as `ImageModelRes` by parsing JSON, comparing the result to an expected value, and round-tripping it. `CutOffRes` is not covered. Its `type` field is a `CutOffType` enum whose wire names probably differ from the Kotlin constant names: "readmore" should map to `READ_MORE`. That mapping is easy to break, for example by dropping a `@Json` name annotation or swapping in a lenient enum adapter. So the test should check the mapping itself, not only that parsing succeeds.

I am adding one focused test next to the image test. It parses `{"type":"readmore"}` and expects `CutOffRes(CutOffType.READ_MORE, null)`. The missing second field then also checks that it defaults to null. A second case parses an unknown type, "teaser", together with a `code` value and asserts a `JsonDataException`. That pins strict rejection, so an unknown value cannot fall back to null or to a default constant. The shared `moshi` should already know how to adapt this model, but that still needs a look. I am not adding a round-trip check here because the goal is wire-name decoding and rejection. No production code changes.